The start flow has four faults. For a non-nature user, the ad SDK force-starts about five seconds after launch even while the privacy dialog is still open and unanswered. If the splash ad times out before the user grants permissions, granting them afterwards never opens the game. If device activation fails, the splash ad never appears. When the player returns to the game twice in quick succession, a start ad view can be left covering the game after its ad is closed. All four should behave correctly, and each should be covered by a Robolectric test.

Right now `initByTempChannelIfNecessary` in `BaseServiceHandler` waits 5000 ms. It then calls `SceneAdSdk.disableAndroidId(..., false, false)` and `forceInitAllSDK` whenever the app is living and the user is not a nature user. Nothing in that check looks at whether the privacy policy has been accepted. So a server guess of channel c1 starts the whole SDK behind an unanswered dialog. The fix is to add `ChannelConfig.isPrivacyAgree` to that condition. I prefer this to cancelling the coroutine from the dialog because the check already runs at one point in time, and the flag is the real precondition. A user who agrees later goes through the normal init path anyway.

In `StartView`, the timeout posted with `TIMEOUT_SKIP_TIME` only calls `delayFinish()`. From the new comment's wording, the permission grant handler probably moves on only once the ad is marked complete. So a timed-out ad leaves `mAdCompleted` false, and a grant that arrives afterwards sits there. A failure already ends the ad, so the timeout should set `mAdCompleted = true` before `delayFinish()` and end the ad in the same way. I still need to check that nothing else reads `mAdCompleted` in a way that assumes an ad actually ran.

In `ChannelActivity`, the `deviceActivate` callback only sets the real-judge flag when the result is null, which means the request failed. `getChannelAfter()` is never reached, and the splash ad never loads. A failure should keep the stored channel and nature flag and still continue. An elvis fallback to `getChannelAfter()` after the result block does that. While I'm in there, the outside-SDK init belongs in the non-nature `else` branch only, not after both branches. The comment above the call has to say that null now continues instead of stopping.

In `UnityPlayerMainActivity`, every "showmainad" event builds a new `StartView` and overwrites the field. Two returns in a row therefore add two views, and `close()` only removes the second. Calling `close()` before building the new view keeps at most one on the player. I considered skipping the new view when one already exists, but that could keep a stale ad from the earlier return. Replacing it is simpler.

For the tests, `launch` needs a way to stop after the privacy click so that the grant can come later. I'll give it a `grant` flag that defaults to true and move the grant into its own helper. The `settings` list the tests work through needs the new stub keys `stub.ad.activityChannel`, `stub.ad.loadDelayMs` and `stub.ad.activateFail`, so one test's values don't leak into the next. That assumes the `@Before` clears that list, which I should confirm.

The first test sets the activity channel to c1, clears `ShadowLog`, calls `BaseServiceHandler.onCreate` and builds the splash without agreeing. It then idles six seconds, past the 5000 ms delay. It asserts that the dialog still shows and that no "SceneAdSdk" log line starts with "disableAndroidId false" or "init ". The second sets a 600000 ms load delay, launches without granting, and idles 31 seconds, which is probably longer than `TIMEOUT_SKIP_TIME`. It then grants and waits for the game activity to start. The third forces activation failure and waits for the ad's "关闭" control. The fourth turns off `isAdvertShield`, sets the start-closed and can-show flags, and restarts the main activity twice. It closes the ad and asserts that no `StartView` is left among the player's children.